The view binding classes, including the one for the media library's bottom menu background layout, currently implement `a_2` and look up child views through `b_2.a`, both imported from `z3`. These names are unclear and say nothing about their purpose. The bindings should instead be written against the standard AndroidX view binding interface and its lookup helper, so the classes read clearly and line up with what the rest of the code expects.

Today `MedialibBottomMenuBackgroundLayoutBinding` implements `z3.a_2`. Its bind routine runs inside a labeled `missingId` block. It calls `b_2.a(rootView, id)` first for `medialib_bottom_menu_background_color_rv` and then for `medialib_bottom_menu_background_ratio`, casting each result to `RecyclerView`. On the first null it breaks out, and the failure names only that id. The `z3` names do not say what they are, so I want them replaced with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other binding classes get the same import and type swap, for example `CommonVerticalGangedRecyclerviewLayoutBinding`, `MedialibTypeFaceItemLayoutBinding` and `HomeNewUserBubbleLayoutBinding`.

I am keeping the call shape `ViewBindings.a(...)` as it is rather than renaming the method as well. That keeps this a rename of the type and import only. The lookup order, the casts and the break-on-null flow stay exactly the same, so the rule that only the color list's id is reported when both lists are missing still holds. I still need to check that the `ViewBindings` class in the project actually exposes `a` with a matching signature, and that any callers expecting `a_2` now accept `ViewBinding`. A test should bind a root that is missing each list and assert which id the exception names. It should also check that a full layout binds both RecyclerViews.